The scheme handler still reads the column id from the bean's old field name, `cid`, and still calls the old resource conversion method. The bean and related classes are moving to clearer names, so links for main, common card, app detail and web page need to compile and route as before.

Right now, in the jump switch, cases 1 and 2 pass `bean.cid` as the "columnId" extra to /main/MainActivity and /card/CommonCardActivity. Case 3 copies `bean.cid` into a new `MmItem.contentId` before going to /appdetail/AppDetailActivity. Case 4 hands `bean.toResource()` to `WebPageLauncher.openResource`. The bean is being renamed across the project, so its field is now `columnId` and the conversion is `toColumnResourceData()`. Elsewhere the same cleanup renames `DownloadManager` to `FileDownloader` and `UrlUtil.parseContentId` to `getContentId`.

This is a straight rename. I keep the same value flowing to the same extras and item field, so routing does not change. I don't add a compatibility alias on the bean, because a leftover `cid` would keep the unclear name around. I still need to look for other callers of `cid` or `toResource()`. A test should check that each case sends the bean's column id unchanged and that case 4 opens the converted resource.